Image compression before upload goes through a class imported from an unclear `unnamed` package, across many screens (returns, complaints, KYC, shop details, invoices, khata). The wanted outcome is that every screen uses one standard, maintained compressor library. Each screen should keep its current size and quality settings.

Today `compressFile` in `ReturnOrderActivity` builds an `ImageCompressor` from `unnamed` with `mContext`. It chains `setMaxWidth(640)`, `setMaxHeight(480)` and `setQuality(75)`, and wraps the call in a try that leaves the result null on failure. The same pattern is repeated in many activities, fragments and `InvoiceUploadTask`. Because nearly all the screens share the same fluent calls, I can move all of them to `id.zelory.compressor.Compressor`. That means switching the import and the constructor only, and the bounds and quality stay exactly as they are. I prefer a direct swap over a local wrapper class because a wrapper would just keep an odd name alive.

`GenralComplaintActivity` is the exception: it calls `maxWidth`/`maxHeight`/`quality`. It has to move to the `set`-prefixed setters too. Other files probably still import `unnamed.ImageCompressor`, so I should search the project for remaining uses and check that the Gradle dependency on the compressor library is in place. A test should pin down that each compressed output fits within its bounds (640x480, or 480x480 on the shop screens) and that the null fallback on IOException still holds.